The Vamino loan request cancellation screen does not work. It refers to a list binding, a dialog inflation helper, dialog view ids, a list setup helper, a back-button hook and view-model members that do not match the rest of the app, so the feature cannot be built or used. The installment loan cancellation screen has the same problems. A user on a Vamino request's steps screen should be able to open cancellation, see the info list, confirm in the dialog, and have the request cancelled and the Vamino flow closed, the same way the installment loan screen behaves.

Right now VaminoRequestCancellationFragment is typed on a ProductListBinding imported from app.ui.binding and reaches its views through mBinding. It fills rcInfo with setupListAdapter and watches viewModel.detailLiveData. It overrides onBackButtonClicked, and loadCancellationReason passes viewModel.selectedText. The confirmation dialog is inflated through O_2.m(context, "inflate(...)"), which is imported from an exoplayer audio package. What that call is meant to do is unclear, and it has no place in a dialog. The dialog then sets detailText and captionText. None of this matches how the installment cancellation fragment is being written, and that fragment's dialog code already inflates OptionalDialogBinding.

The cause is that this screen was never moved onto the project's real APIs. The fix is to line it up with them. The binding classes come from digital.neobank.databinding, and views are reached through `binding`. The dialog is inflated with OptionalDialogBinding.inflate(LayoutInflater.from(context)), and its title and message go into tvOptionalDialogTitle and tvOptionalDialogMessage. The info list uses setupOptionList and keeps the same two strings and the same false/true arguments. Cancellation results come from viewModel.cancellationLiveData(), and the id sent on confirm is viewModel.advanceMoneyId. I could have kept a wrapper that mimics the old inflate helper, but that just hides the mismatch. Using the generated binding directly is what the sibling fragment does, and it keeps both screens readable the same way.

The back hook changes from onBackButtonClicked to handleRightClick. Its body stays activity?.onBackPressed(). I still need to check that handleRightClick is the toolbar callback BaseFragment actually exposes for this button. If it isn't, the override won't compile or the button will do nothing. Two behaviours stay as they are. When advanceMoneyId is null, an empty string is sent. Any value from the cancellation observer, including null or false, calls finishActivity, and the value is not inspected. The comments describe this, so I leave it alone.

InstallmentLoanRequestCancellationFragment needs the same treatment. That means the binding import, setupOptionList in place of setItems, the dialog view ids, and advanceMoneyId. Its deep-link targets also move to drugstoreMainDestination, and to nav_graph with mainPageDestination. I should check that the layout ids used here exist: tvHelp, btnCancellation, rcInfo, and the two dialog text ids. I should also check that the view model really provides cancellationLiveData() and advanceMoneyId.

A Robolectric test should open the Vamino graph at the steps screen with an advanceMoneyId and tap the title to reach this fragment. It should then press btnCancellation, click btnOptionalDialogConfirm on the latest dialog, and wait for the activity to finish. That proves the dialog inflates, confirm triggers the fetch, and the result closes the activity. It can also check that cancellationLiveData() ends up true. A matching installment test should check that the next started activity is DrugstoreActivity.